The app reaches its application object and its settings singleton through several interchangeable entry points: a resources helper and a bare context field on the launch application, and several differently named static accessors for the current settings. Readers cannot tell whether these differ, and new code keeps picking at random. The wanted outcome is a single way to get the application (and its resources) and a single way to get the settings, used consistently in this dictionary configuration class and across the app. Behaviour such as HTML page building, colour lookups and favourites import must stay the same.

Today this config class gets resources with LaunchApplication.getAppResources() in findTextViewByName, buildHtmlPage, the border style builder and bindWordItem. It also reaches the application object directly through LaunchApplication.instance for getPackageName(). For settings it calls AppSettings.current() in both the favourites import path and the font scaling in buildHtmlPage. Other classes use yet more spellings: appContext, getSettings(), getCurrent(), getActiveProduct(). They probably all resolve to the same objects. Still, the mix makes every call site look as if it might mean something different, and that is the real problem.

I am standardising on LaunchApplication.instance.getResources() for resources and AppSettings.getInstance() for settings. I could keep getAppResources() as the canonical form, but the code already uses instance here for the package name, and ResourceUtils already reads everything off a context. So going through instance means one handle covers both context and resources, with no extra static helper. Before I rely on this I need to check that getAppResources() really just returns the application's resources. If it hands back a locale-adjusted or otherwise wrapped Resources, then the swap changes the strings and colours used in the HTML preview and in the word list. The same goes for current() against getInstance(): each must return the same settings object.

As for edge cases, instance has to be set before any of these paths run. That was already true for the getPackageName() call in findTextViewByName, so this config class is not newly exposed. Whether the old helper guarded against a missing application still needs a look. The colour formatting stays exactly as it is, masking with 0xffffff and formatting as "#%06X". findTextViewByName still returns null when the identifier is not positive.

The same sweep has to reach DictionaryBranding, AppUiSettings, OxfordConfig, ResourceUtils and the remaining callers, and then a build should confirm that nothing uses the old accessor names. For tests, I want the output of buildHtmlPage for a given font size, the border colour string, and the word-list label colour to match what they were before. I also want a check that the favourites loader is still created from the same settings instance.